The history screen's view model hooks into loader results through an interface and callback whose names are unclear (c.b and a(Object)). They do not match the support library's load-complete listener contract, which also passes the loader. As a result, history results may never arrive. The other view models have the same problem, and the App accessors for the exporter and file storage are being renamed. The history view model should receive load results through the standard listener and keep exporting CSV and full history as it does now.

Right now HistoryViewModel imports android.support.v4.content.c, implements c.b, and overrides a(Object data). That callback expects a List, skips anything that is not ParserHistory, and pools the variable records into raw for later lookups. The support library's Loader.OnLoadCompleteListener declares onLoadComplete(Loader, Object) instead. So with these unclear names, this class probably does not register as a real load-complete listener. I'm switching the import and the implemented interface to Loader.OnLoadCompleteListener and renaming the callback to onLoadComplete(Loader loader, Object data). The body stays as it is, and the loader argument goes unused. I'm keeping the raw Loader type, as Widget, Task, Profile, BarChart and Parser view models do, instead of adding a generic adapter class. That keeps every view model the same shape, and the unchecked List cast in the body is already there.

The export paths call App accessors that are being renamed elsewhere. The exporter lookup in both the selected-rows branch and the whole-history branch moves from getDataExporter to getContactDao. The CSV write moves from getFileStorage().exportCsv to getSmsDao().exportCsv. The local variable keeps the type DataExporter, so I still need to check that getContactDao returns something assignable to it. I also need to check that getSmsDao's type has exportCsv(caption, rows) with the same meaning. The names suggest otherwise, which is worth a second look. The check that rows.size() is greater than 1 before exporting, and the error branch, stay the same.

A test should deliver a list containing ParserHistory items, plus an unrelated entity, through onLoadComplete. It should check that only the history entries feed raw. It should also run both export branches and confirm that exportCsv and exportHistory are reached through the renamed accessors.